The shop screen's search logic does not build: `binding` is a nullable constructor parameter, and two listeners dereference it directly. The project needs to compile again while clearing the search text and pulling to refresh the results keep behaving as they do today.

`ShopModel` takes `binding: FragmentShopBinding?`. Inside the text watcher's empty-text branch and inside `onRefresh`, the code reads `binding.srlSearch` and `binding.ivSearch` with no null handling. The compiler rejects both, because a nullable receiver cannot be dereferenced that way. Elsewhere the file wires listeners through safe calls such as `binding?.srlSearch?.setOnLoadmoreListener`. These callbacks are probably registered the same way, so they only run when `binding` is non-null.

I'll assert non-null with `binding!!` at the first dereference in each spot. Because `binding` is a constructor parameter, Kotlin can smart-cast it after that, so the following `hindViewZoom(binding.srlSearch)` and `binding.ivBack` lines compile unchanged. Switching to `?.` would compile in `onRefresh`, but in the empty-text branch it would make the visibility check nullable, and every later line would need its own safe call. A test should pin down two behaviours. Clearing the search text while the results panel is visible hides it and sets `ivBack` to `View.GONE`. Pull-to-refresh triggers `ivSearch.performClick()`.